The attendance list screen can crash when the server returns a body that does not parse into the expected shape, or one that has no content section. The code dereferences the parsed object and its content without checking either. Unsuccessful HTTP responses are also logged and then dropped without being released. These fetches should instead return null quietly in those cases, as their comments already promise, and should free every response they receive.

Two of the fetch methods in this model parse the body with GsonUtil.fromJson into UserMonthAttendance or AttendanceOrgList, then call getContent().getOrganList() right away. The catch only handles IOException. An empty body, a body that Gson maps to null, or JSON without a content field therefore throws a NullPointerException out of the method. That breaks the comment's promise that result stays null on failure. My fix is to guard both the parsed object and getContent() before reading the organ list, so result stays null otherwise. I am not widening the catch to RuntimeException, because that would hide real bugs. An explicit null check matches what the callers already expect to get back. Whether getOrganList itself can be null is up to callers, which already have to handle a null result.

The other gap is in the else branches. When the response is non-null but not successful, it is logged and abandoned, and with OkHttp that leaks the connection. I will close it there in each of the three methods. On the success path, body().string() already releases the body, so that path stays as it is. Tests should feed malformed JSON, a null content, and a non-success response, then assert a null return with no exception and that close is called.